The theme editing screen no longer builds. It still uses names that the base activity, the theme model and the media helpers have dropped: the old base-activity package, the preview hooks, the root view field, the fragment-manager accessor, the mask, blur, picture-path and background-bitmap fields, and the blurred-bitmap loader. The artwork loader also expects to read the working copy from this activity. The screen should build again against the current APIs and behave as before. Alpha, blur, picture change, restore, save and close should all keep working, and the file's comments should use the current names.

Today the activity extends BaseActivity through the `base` package and overrides hooks named loadPreview, loadInBackground, onPreviewLoaded and onItemEvent. It reads and writes editTheme.maskColor, blurRadius, picturePath, originalPath and backgroundBitmap. It restyles rootView, gets its fragment manager through U(), and calls MediaUtils.loadBlurredBitmap. None of these match the current base class and model. The base activity now lives in app.base and exposes runInBackground, prepareData, onDataChanged and applyThemeToView, and it gives us contentView and getSupportFragmentManager. ImageSource now carries alpha, blur, path and smallBitmap and offers copyForType. The `@Override` annotations make the mismatch a hard compile failure, not something that silently stops being called.

Since the behaviour is already right, I plan a straight rename rather than a rework. I could keep the old hook names as thin wrappers that forward to the new ones, but then the base class would never call them directly and there would be two names for one thing. Overriding the new hooks directly is simpler. It also keeps the flow the header comment describes: a blur change or crop result calls runInBackground, the queue runs a task, prepareData produces a bitmap, and onDataChanged stores it and restyles.

One change to check is the picture path. The crop result used to assign the same value to both originalPath and picturePath, and the model now has a single path field. Assigning path alone therefore keeps today's behaviour. The blur reload in prepareData reads editTheme.path and editTheme.blur at run time, so the latest slider value still wins. It now calls MediaUtils.loadThumbnail(blur, path), which I expect to apply the radius the same way loadBlurredBitmap did. I still need to check that, because otherwise the blur slider would stop having any visible effect. ThemeArtworkLoader changes with this file so that it reads activity.editTheme instead of a theme field, and it relies on editTheme being public, which it already is. TaskQueue now sits in app.support, and the import already points there.

The getLayoutId switch is the part I'm least sure of. The old flag was `landscape`, and the comment says the choice is between landscape and portrait. The only replacement I can reach from the base class is isDarkTheme, and that is a different condition. I'll use it to get the file building, but before I rely on it I want to look again for a real orientation flag on the base activity, so that the layout choice doesn't quietly start following night mode.

The edge cases carry over unchanged. In onDataChanged a null bitmap leaves smallBitmap as it is, but the theme is still reapplied so mask changes show. tryRestoreState still seeds editTheme from sourceTheme and shares its bitmap, so the first restyle has a background. Restore sets blur to 0 when getPadding() is 3 and to 50 otherwise, and alpha to -1728053248. The alpha bar keeps a max of 0xFF and the blur bar a max of 50. I'll update the header and field comments so they name smallBitmap, runInBackground and onDataChanged.

A test should pin down a few things. Moving the alpha bar to 128 should set editTheme.alpha to argb(128,0,0,0) and restyle without reloading. A blur change should queue a reload that ends with the new bitmap in smallBitmap. A null load result should keep the previous bitmap. An OK crop result whose Uri has a path should update editTheme.path and trigger a reload. A cancelled or path-less crop result should leave it untouched. Restore should set both fields and both bar positions as described.